The publish-flow test helper only covers the standard publish form, which leaves several homework types without end-to-end tests: smart homework, self-built homework from picked tests, holiday homework and micro-lecture homework. Holiday homework goes through a different form that still needs the same class list (class 501 chosen). Some types also need a max-score value before publishing succeeds. Their tests should be able to check how many test rows the server stored for a homework. With these in place, each publish path can be checked for the right class, title and tests.

Today publishForm builds everything in one method. It makes a one-element list of UnitMessage for class 501 (id and name "501", selected), puts it under "classList" in a Bundle, and sends that bundle as the "bundle" extra to PublishJobActivity. It then adds publishType and the extras, which come as key/value pairs read two at a time, and starts the activity. Nothing outside the method can get at the class bundle. The holiday homework test has to start PublishJqzyActivity with that same "bundle" extra plus a "bundle1" of chosen homeworks, so it needs the bundle by itself.

I'm moving the class list into a helper, classes(), that returns the Bundle, and publishForm will call it. Copying the UnitMessage setup into the new test would give two places to update if the chosen class ever changes. Making publishForm take a target activity class would not be enough either, because the holiday form needs a second bundle and none of the extra strings publishForm sets. The intent's contents and the pair-reading loop stay as they are.

The publish routine fills in work name, deadline and repeat count, then clicks tv_draft. I'll also set et_max_score_input to "20". The smart, self-built and micro-lecture forms probably check that field, and leaving it empty could keep the click from creating a row, so waitFor would time out. This runs on every form, so I should confirm each layout that goes through publish has that view. If one doesn't, findViewById returns null and the cast-and-setText call throws.

Last, I'll add testsOf(hw). It works like homeworks(): under a lock on state(), it scans ts_homework_test and keeps the rows whose work_id equals the homework's id, compared as strings through State.s. The self-built test expects 2 rows after testIdsForCache "1,2", and the micro-lecture test expects 1. This pins down that the picked test ids really reach the server, not just that a homework row with class_id 501 shows up. The paper test also starts opening the package when only the package list is showing.